The feed parser that checks and reads the signed daily bundle is hard to follow and no longer fits the module around it. It calls string, regex, charset and cursor helpers through short names whose meaning is unclear. It also still uses the old outcome and weather model types, which the rest of the code, such as the bundle cache and its callers, no longer uses. I want the parser written in readable standard-library terms and against the current model types. Every accept and refuse decision must stay exactly as it is. Parsing a payload must give the same result afterwards, including the same refusal reason in every case.

Right now parseSignedPayload and its helpers decode text with a charset constant reached through an unclear name. They trim strings with a helper whose name gives no hint of what it does, and they match patterns with an unclear regex type and a one-letter method. The small JSON scanner behind hasVersionOne, skipWhitespace and readJsonString moves a mutable int cursor whose field is named d. It tests characters against a delimiter string through another unclear helper and parses the four hex digits of a \u escape with a third. Results come back as nested Outcome.Refused and Outcome.Parsed values, and weather rows are built as CityWeather with the nested Now and Day types.

The surrounding code has moved on. BundleCache now holds plain Function0 values for its clock and version source, and it uses Intrinsics, Charsets and StringsKt directly. The new BundleCacheTest reads weather rows back as City, CurrentWeather and Day, with a Sky enum. This file should speak the same language, so it keeps compiling with its callers and can be read without guessing.

The reason to map each helper onto its Kotlin standard-library equivalent, and not add local wrappers, is that each use has one clear counterpart. The charset becomes Charsets.UTF_8. Every trim becomes StringsKt.trim on a CharSequence. The regex type becomes Regex, and the method becomes matches. matches has to be a whole-string match, because datePattern and languagePattern carry no anchors. A find-style call would let "2025-03-01x" or "NOR" through. The cursor becomes Ref.IntRef and its field becomes element. The delimiter test becomes StringsKt.contains with ignoreCase false, and the blank-host check becomes isBlank. The hex parse becomes toIntOrNull(hex, 16). That one needs care, because the old call put the radix first and the new one puts it second. It must still return null for non-hex input so readJsonString still refuses a bad \u escape.

For the model side, refusals become the Refused type and a successful parse becomes SignedBundle. Parsed still receives a copy of the payload, so later writes to the caller's array stay out of it. The bundle becomes Bundle2, and weather rows become City, CurrentWeather and Day. Sky values are resolved through BridgeDnsResolver.findByName, which is the resolver the other files now expose for this. The name is unclear for a sky lookup, so I'll check that it really is the sky-value resolver before relying on it. The comments that name the old trim helper need rewording to say "trimmed".

None of the ordering changes. The size cap still comes before decoding. The envelope version check still comes before the key lookup. An undecodable sig is still BAD_SIGNATURE while an undecodable body is MALFORMED. Caps still apply after invalid entries are dropped, and notes are still truncated before empties are removed. Whatever else references the old Outcome, Bundle or CityWeather types probably needs the same renaming, and I'll go through the callers once this file compiles.

A test should pin down the end-to-end behaviour the BundleCacheTest describes. A published bundle is fetched and verified, and the headline without a URL is dropped. The kept title is trimmed, and "Oslo|NO" comes out as the city key. A temperature of 4.4 becomes 4 with PARTLY_CLOUDY, and the day row reads 2025-03-01, 6, -1, SNOW. Beyond that, some edge cases are worth covering: a repeated top-level "v", a \u escape with non-hex digits and a date like 2023-02-30 are refused, and a three-letter country code is stored as an empty string. Those cases would catch a wrong radix argument or a partial regex match.